Building on a current JDK gives a stream of deprecation warnings from the mail readers. The code wraps int and long ids with the boxed-type constructors, new Integer(...) and new Long(...), whenever it uses them as map keys, adds them to sets or appends them to offset lists. Those constructors are deprecated for removal. The warnings should go away and the code should keep building on future JDKs. Folder lookups, account lookups and the cycle-guarded parent walks must behave exactly as they do now.

In MailboxReader, folder and account records are stored in foldersById and accountsById under keys built as new Integer(id). Lookups later build a fresh new Integer(index) from values read at fixed field positions. The parent-chain walk adds new Integer objects to a raw HashSet named seen, which stops it at a folder already on the path. The only problem is the deprecated constructors. Lookup works through equals and hashCode, never through identity, so that is what has to be preserved.

I'll let autoboxing handle it: pass the int straight to get, put and seen.add. The compiler turns these into Integer.valueOf calls, which may return cached instances. That is harmless, because nothing here compares keys with ==, and the seen set and the maps only use equals. The maps and the set are raw types, so the key still boxes to Integer. The casts to FolderEntry and MailboxEntry on get stay as they are. I'll leave generifying those collections for another time and keep this change mechanical. In `while (index != 0 && seen.add(index))`, seen.add still returns false on a repeated id, so the cycle guard keeps working.

The same pattern runs through the sibling readers, the cache cleaner, Segment, RecordHeader and ArchiveIndex, and they should all get the same treatment. One spot deserves a check: ArchiveIndex adds the result of readUnsignedIntLE to a list of Longs. That boxes to Long only if the method returns a long, so I need to confirm its return type. A test should load a mailbox with nested folders, including one whose parent chain loops, and check that the resolved paths and sender accounts come out the same as before.